The engine classes each declare their log tag constant under a numbered name. PanoramaDetailEngine uses TAG15, GameClassificationEngine uses TAG7, GameRecommendEngine uses TAG9 and SearchCotentEngine uses TAG16. The numbers carry no meaning. They make the engines look different from one another, and a reader has to check which suffix each file uses before adding a log line. The engines should share one conventional tag name so they read the same and new logging is easy to add. Tag string values, log output and behaviour must not change.

In PanoramaDetailEngine the constant is TAG15 = "PanoramaDetailEngine". Every log call in the class uses it: the Log.d calls in loadCommentCount and onRequestSuccessed, and the QLog.error calls for the GetScenerySpotDetailReq and GetPostCommentNumberReq failure branches. The sibling engines follow the same pattern with their own suffixes, TAG7, TAG9 and TAG16. The suffix is private to each class and does nothing. I can't see a reason for the numbering, and it doesn't matter. Only the name is the problem.

I'll rename each constant to plain TAG and update every reference in the same file. I'm keeping the constant rather than inlining the string, so the tag is still defined in one place per class. I'm also not moving it into BaseEngine. A shared field there would need each subclass to supply its own value, and that is more change than a rename calls for. A private static final TAG per class is the usual Android idiom. The string values stay exactly the same ("PanoramaDetailEngine", "GameClassificationEngine", "GameRecommendEngine", "SearchCotentEngine"), so log filtering is unaffected. That includes the misspelled "SearchCotentEngine", which I'm leaving alone.

Before renaming, I need to make sure nothing else in each class is already called TAG, whether a field, a local or something reachable through inheritance, because that would be shadowed or collide. BaseEngine probably doesn't declare one, but I should check. Since the constants are private, nothing outside their own file can refer to them. The compiler will catch any reference I miss. While I'm in SearchCotentEngine I'll also rename the parameters in onRequestSuccessed and onRequestFailed from i, jceStruct and jceStruct1 to seq, request and response to match the other engines, and rename the local ssontentRsp to searchContentRsp. Logic stays untouched in every file. The other engines that this tidy-up covers need the same rename.

No behaviour changes, so there's no new behaviour to test. A successful compile shows every reference was updated. The tag strings are unchanged, so a log-capturing test would see the same output as before. If any existing test matches log output by tag, it should pass unchanged. That confirms the values, and not only the names, stayed the same.